When starting a VoEx call session fails, subscribers of the authorizer should get the server's error returned as an API error exception, not whatever the generic parser produces. Separately, the session mapping no longer fits the current startSession response shape and must be corrected.

Today VoExCallAuthorizer calls startSession and maps the result with a constructor reference to VoExSession, as if the response were the raw data for a session. On failure it resumes with Single.error of retrofitErrorHelper.parseError(it). The response probably already carries the session in a voExSession property now, so wrapping it again in VoExSession is wrong. I read that property instead. For errors, callers want a typed API error built from the response body. So I read the body as ApiError through getErrorBody and pass it to getApiErrorException with the original throwable. I don't keep parseError, because it doesn't give that typed ApiError result.

An edge case is a failure with no HTTP body, such as a network error. There getErrorBody likely returns null, and getApiErrorException has to handle that, which needs a look. I need the ApiError import. The existing comment about parseError now reads loosely, and I may reword it. A test should cover three cases: success returns the response's voExSession, an HTTP error with an ApiError body surfaces the built exception, and a bodiless error still gives a sensible exception.